BootstrapCompletableFactory declares its provided type as io.reactivex.b, an unclear single-letter name, and not as the RxJava Completable that BootstrapDependencies.getPopulateProgressInMemoryCache actually hands back. The factory should state its binding as io.reactivex.Completable throughout, so that it reads correctly and matches the type its injection sites and the rest of the graph expect.

Today the factory implements Factory<io.reactivex.b>, and get() and the static proxyProvideCompletable return io.reactivex.b. The Javadoc also says it supplies io.reactivex.b. Nothing in the visible lines explains what b is. The intent is plainly a Completable from RxJava 2, and a related factory is also moving from the unclear s to Observable<HomeAction>. So I'll use the fully qualified io.reactivex.Completable in the generic parameter, in both return types and in the Javadoc. I'll keep the fully qualified style rather than adding an import, because the file already spells out the package inline. The body stays as it is: it is still a null-checked call to getPopulateProgressInMemoryCache, with no caching, so every get() calls the getter again.

It still needs a check that BootstrapDependencies.getPopulateProgressInMemoryCache really declares Completable. Any component or consumer that names io.reactivex.b for this binding also needs a look, since otherwise the Dagger graph won't line up. A test should confirm that get() returns the module's Completable instance unchanged and that a null from the getter still fails in checkNotNullFromProvides.